In the save-and-preview click handler, the merged bitmap goes into a separately declared local before it is copied into the shared slot, and the same pattern recurs elsewhere in the app. This adds noise without any benefit. The code should read directly, with behaviour unchanged.

In onClick, when FrameApp.sharedBitmap4 is non-null, the handler declares a Bitmap named overlay at the top of the block. It hides seekRel and backsRel and enables the drawing cache on rel. Inside the try it sets overlay to the result of mergeBitmaps, called on a copy of the drawing cache and on gpuImageView.capture(), and then copies overlay into FrameApp.sharedBitmap1. The local is used nowhere else. Writing the mergeBitmaps result straight into sharedBitmap1 keeps the same order and the same exception path. If capture() throws InterruptedException, sharedBitmap1 stays untouched, just as it does now, because the assignment never runs. The drawing-cache comment and the try/catch stay in place.

The same kind of cleanup applies in the scaling helpers of FrameEditorActivity and FullScreenActivity, the cursor path lookup in PhotoEditorActivity, and a redundant Uri cast in PhotoEditorActivity2. No new test is needed. Any existing check should still confirm that sharedBitmap1 holds the merged bitmap after a click.